EGL state is reached through more than one holder class. EglWindowSurface reads the display, config and context from EglCore, and RenderCallback reads the display from EglHolder, while the app sets up its one display, config and context in EglHelper. Having several places to look makes it unclear which values are live, and window surfaces could end up created, made current, swapped, stamped or destroyed against a display or context other than the one the app set up. All EGL users should read the single shared state, and that holder should not be subclassable or instantiable.

EglWindowSurface reads all of its EGL state from static fields on EglCore. The constructor path passes EglCore.display and EglCore.config to eglCreateWindowSurface, then queries the width and height into the size array. makeCurrent binds the surface with EglCore.display and EglCore.context. swapBuffers uses EglCore.display. release2 checks EglCore.display against EGL_NO_DISPLAY before calling eglDestroySurface. Meanwhile RenderCallback stamps presentation time with EglHolder.display, and EglHelper carries a doc comment saying it is the app's one EGL display, config and context, set up by EditorViewModel. If EditorViewModel fills only EglHelper, the other holders probably keep their defaults. In that case surface creation and eglMakeCurrent could fail, and the release guard might skip destroying the surface. I still need to confirm which holders are actually written.

The fix is to point every reader at EglHelper. I could keep EglCore and EglHolder and copy values into them, but that keeps duplicate mutable state that can drift. The doc comment already names EglHelper as the single owner, so I'll go with it. I'll also make EglHelper final with a private constructor, since it is only a static holder and nothing should extend it or create instances. That means I must check that no code subclasses EglHelper or calls its constructor, which was protected.

The other readers need the same treatment. RenderCallback switches its import and its eglPresentationTimeANDROID call to EglHelper.display. I'll search for any remaining references to EglCore and EglHolder, including whatever code writes them. Once nothing uses them, they can go, so nobody writes to a stale copy later. In EglWindowSurface only the holder references change: the attribute list, the error message and the size logging stay the same.

There is one edge case: release2 can run after the display has been torn down. The guard against EGL_NO_DISPLAY must then read the same field that teardown resets, which it will once it reads EglHelper. A test should set up EGL through the normal path, create an EglWindowSurface, and check that it reports a nonzero size and that makeCurrent does not throw. It should also check that RenderCallback's presentation-time call and swapBuffers act on the same display, and that release2 still destroys the surface and releases the target Surface.